The spec-index tests include a check that hard-codes default values (stationaryRadius 25, method "POST", odometerAccuracyThreshold 20.0, empty strings map). It restates constants instead of testing behaviour and breaks whenever a default is tuned. The suite should keep only the meaningful validation checks.

Today the spec-index test class has validation tests, such as accepting priority 2L and normalising it to 2. It also has defaultsComeFromTheStateClasses, which asks SpecIndex.defaultFor for four keys and compares the answers with literal values. That test only mirrors whatever the state classes happen to hold, so any deliberate change to a default means editing the test too, and it catches no real regression. In the same pass the broader suite is being refocused. Brittle or shallow checks are being dropped in favour of behavioural ones, such as sync waiting for a running flush, reboot detection across boot-count changes, and ignoring an unreadable stored config.

I am deleting the test outright rather than reworking it to read the expected values from the state classes. That version would be circular and prove nothing. Dropping it leaves the Map import unused, so that goes as well. The validate tests stay exactly as they are. Whether defaultFor still needs coverage somewhere else is worth a look, probably through a test that actually uses a default rather than one that restates it.